The previews for the personal-data success screen no longer compile. They still build the completion reward and its money value using field names that the domain models have dropped. The previews need to work again, in both light and dark themes, so the screen can be inspected.

The preview provider supplies two `PreviewData` entries for `PersonalDataBershkaMembersSuccessViewModel.State`, one light and one dark. Each builds a `CompleteDataRewardModel` from `amount` and `figureCode`. Each `MoneyModel` is built from `units`, `formattedValue`, `currencyCode`, `currencyNumericalCode` and `symbol`. The screen now reads `completeDataReward?.balance?.formatToShow` and `completeDataReward?.daysToUse`, so the reward model exposes `balance` and `daysToUse`. The money model takes `number`, `formatToShow` and `currencyCode`. The old named arguments don't resolve anymore.

My plan is to keep the same sample values and only rename things: `balance` gets `number = 0.1F`, `formatToShow = "10 €"` and `currencyCode = null`, and `daysToUse` is "10". The two arguments that no longer exist get dropped. I'm keeping the explicit null for `currencyCode`. The new register preview omits it, which probably means it has a default, but spelling it out here is harmless. I'm also not folding the two entries into a loop like that provider does, because the goal is a minimal fix. There isn't much to test. The check is that the module compiles and both previews render the amount and the days text.